LiveEventBus keys for WeChat results are bare numeric strings like "713", "710", "712", "714" and "715", scattered across activities. Nobody can tell what they mean, and one typo silently breaks delivery. Each key should be named for its event and shared from one place.

Right now GoodsSpellGroupDetailActivity observes the literal "713" and shows the share-success toast for any message on that key, bound to its own lifecycle. The same pattern of raw numbers runs through the pay, login and buy-record observers: "710" in the cashier, JiCai, order-search and deposit screens, "712" for WeChat login, "714" and "715" in both web shop activities. The posting side probably uses the same literals, so a mistyped number on either end gives an observer that never fires, with no error. I'm replacing each literal with a named constant on the shared ComNum class: WX_SHARE_SUCCESS here, WX_PAY_SUCCESS, WX_LOGIN_SUCCESS, and the buy-record success and failure keys elsewhere.

Keeping the constants' values identical to the old strings matters. Posters I haven't converted, probably the WeChat callback handlers, still need to reach these observers. Keys like "704", "705" and "cashier_act_to_pay" stay literal for now, since they aren't WeChat results. The posting sites still need a look so they use the same constants. A check should pin down that each constant equals its former numeric string, so a share result still triggers showShareSuccessToast.